Many pages repeat the same pattern for reading a single row from a mediator query: take the first row, or fall back to an empty model when nothing comes back. Each page writes this differently, with size checks, isEmpty checks or a private helper. We want one shared way to get "the first row or an empty model", so pages stay short and behave the same when a query returns nothing.

In ShowOtherUserPage the constructor stores mediator.selectUserInfo(otherUserId) in a local ModelList. It then picks rows.get(0) when the size is above zero and otherwise takes a fresh empty Model. The same fallback appears in the photo, education, attest status and withdraw pages. BorrowInfoPage has it too, as a private static first helper. Every one of them must keep the fallback, because callers call getStringValue on the result right away, and some, like the education page, check edu.size() > 0 to tell "no record" apart from a real record.

I'm adding a small shared Rows.first helper in the common page package and calling it from each page. A page-local helper like the one in BorrowInfoPage would only move the copying around. It has to accept the mediator's ModelList, return rows.get(0) when the list is non-empty, and return an empty Model otherwise, never null. In this page the ModelList import drops out once the local variable is gone. A test should pin both branches: the first element for a non-empty list, and an empty, non-null Model with size zero for an empty one.